In the registration screen, two local variable names are misleading. The intent that opens the user agreement page is named as if it were for borrowing, and the telephony manager carries an odd numeric suffix. Rename both so readers aren't misled, with no change in behaviour.

In the click handler, the tv_agreenment case builds an Intent to WebViewActivity with the agreement URL, URLConstant.CHECKAGREEMENT. That intent is named borrowIntent, which suggests a borrowing flow. It was probably copied from another screen. In getPhoneState, the TelephonyManager from getSystemService is named tm3, and the trailing 3 means nothing here. Both names make the code harder to read. I'll rename them to agreementIntent and tm, matching what they hold.

Both variables are local to the switch block or method they sit in, so the renames stay within a few lines. No fields, extras keys or calls change. The "url" extra, the target activity and the getDeviceId call all stay as they are. I'll check that no other local in the same switch scope is already called agreementIntent, to avoid a clash in the shared switch block. A test doesn't add much. At most, I'd confirm the agreement click still launches WebViewActivity with the same url extra, and that DEVICE_ID is still filled in.